The public component-factory interface that hosts implement to supply the share UI still refers to types in the older base packages and in an implementation-only panel package. The rest of the share flow, such as token handling and the request builder, now works with the public api types. As a result, a host's factory cannot line up with what the SDK passes around. The factory should use only public api types, including the copy-channel and system-channel dialog types. Hosts could then implement it without touching internals.

Today ShareComponentFactory imports TokenInfo, ShareChannelType and several UI types from the base packages, and ShareRequest from impl.ui.panel. Its copy-channel and system-channel methods return CopyChannelView and SystemChannelView. The code that consumes the factory uses the api packages. TokenHandlerRegistry takes the result of getComponentFactory().createDialog(activity, tokenInfo) as an api.ui.TokenCallback and passes it an api.model.TokenInfo. ImageLoader reads the factory for ImageTokenDialog from api.ui and builds api.panel.request.ShareRequest. As long as the interface names the base types, these call sites don't agree with it.

I'll repoint every import to its api counterpart: model.TokenInfo, panel.ShareChannelType, panel.request.ShareRequest, and the ui types. The two channel methods will return CopyChannelDialog and SystemChannelDialog, and their method names stay as they are. I considered keeping the base types and converting at the call sites, but Java has no type aliases. Adapters would duplicate every UI contract and keep the public interface tied to packages hosts shouldn't need. Moving the interface onto the api types is the smaller, cleaner fix.

This breaks source compatibility for every host factory implementation, which must change its imports and the return types of the two channel methods. I still need to check the rest of the project for leftover references to the base packages, CopyChannelView and SystemChannelView, and for whatever calls createCopyChannel and createSystemChannel. A test should check three things. An unclaimed token should fall through to the factory's createDialog and get enqueued. A claimed token should use its handler's dialog instead. A null config or null factory should leave things quietly untouched, so ImageLoader.createImageTokenDialog returns null and TokenHandlerRegistry opens no dialog.